When a user submits identity verification, the app freezes briefly, or at worst hits an ANR. That happens because both ID card photos are read and Base64-encoded on the main thread before the request starts. Large photos make it worse. Submitting should keep the UI responsive while the images are prepared and uploaded.

Right now the auth submit method validates name and idCard, then calls FileUtil.uriToBase64 on frontUri and behindUri synchronously, before viewModelScope.launch. That means the caller's thread, almost certainly the main thread from a click, does the file I/O and the encoding. I'll move both conversions into the coroutine, each wrapped in withContext(Dispatchers.IO). The collect over userRepository.auth then stays on the main dispatcher, so the existing comment about setting value directly still holds. I'm not launching the whole block off-main, because that would break the direct value assignment.

The validation toasts still return early before any work is done. A side effect is that a failing uriToBase64 now throws inside the coroutine instead of at the call site, which is probably worth a look. SendTimelineViewModel has the same issue with filePathToBase64, so it gets the same treatment. A test should pin down that the encoding runs off the main thread and that the Resource emissions still reach the LiveData in order.